The login screen declares its dependencies using vague helper types: a generic loop factory and a Facebook callback holder. These do not say what the activity actually relies on. The same kind of cleanup is happening in the other editor and gallery activities. The login activity should declare the real Mobius loop factory it needs, one that can restore state, and the real Facebook login callback. That keeps its injected fields consistent with the rest of the app and makes them easier to understand.

Right now LoginActivity holds a lateinit loopFactory of type p.LoopFactory and a facebookCallback of type p.FacebookCallbackHolder, both imported from the catch-all p package. Other activities are moving to concrete types. ArtistPickEditorActivity switches its loopFactory to com.spotify.s4a.mobius.RestorableMobiusLoopFactory. The activities that used MainPresenter switch to MobiusLoopFactory. So I'll point LoginActivity's loopFactory at RestorableMobiusLoopFactory, which probably fits because the login loop may need to survive state restoration. I'll also point facebookCallback at com.spotify.s4a.features.login.ui.FacebookLoginCallback. Only the imports and the field types change. The field names stay as they are, so the rest of the activity can keep referring to loopFactory and facebookCallback.

I still need to check that every call made on these fields in onCreate and in activity-result handling exists with the same signatures on the new types. I also need to check that the Dagger bindings supply these exact types, or field injection will fail at build time. A test should confirm that LoginActivity injects cleanly and that login still starts its loop and forwards Facebook activity results.